The workflow apply screens use a mix of names for the same helpers. Toasts from a string resource and toasts from a raw message text go through differently named calls, and showing or dismissing the loading indicator has several spellings across activities (progress dialog, loading dialog, loading text, hide versus dismiss). This makes the screens hard to read and easy to get wrong. I want every apply activity, this edit screen included, to use one consistent set of calls for toasts and for the loading indicator, with no change in what the user sees.

In this edit-apply activity, validation failures call `showToast` with a resource id: the missing reason, the empty proof photos and the offline check. Submitting opens the indicator with `showProgressDialog(R.string.commiting)`. In the workflow-load callback, the empty-response path and one failure path call `hideLoading`, and so does the success path after `showLoadedContent`. A server error message goes to `showToastMessage` as a plain string. The sibling apply activities do the same jobs with other names, such as `showLoadingDialog`, `showLoadingText`, `dismissLoading` and `isActivityInvalid`. So one action ends up spelled three or four ways depending on which file you open.

I am moving every screen onto one vocabulary. Opening the indicator becomes `showLoading`, and closing it becomes `dismissLoadingDialog`. Toasts from a resource id become `showToastRes`, and `showToast` is kept for literal strings. I split the two toast kinds by name rather than overloading `showToast` for both int and String. With an overload, passing an int that was meant to be text compiles silently and picks the wrong path. A separate name makes the intent plain wherever it is called. The loading state and the visibility of `overTimePayFieldView` are meant to behave exactly as before; only the helper names change.

The base activity classes have to provide these methods. I still need to check whether the old names are removed there or left as aliases. If they are removed, every caller, including files I have not opened yet, has to move in the same change or the build breaks. The string passed to `showToast` comes from `map.get("msg")` and may be null, so I need to confirm how the string-toast helper handles that. For testing, the project must compile. A test should check that each validation failure shows the same message resource as before. It should also check that commit shows the loading indicator while online, and that each load outcome dismisses it where it did before.